Several files carry Glide-internal imports placed out of order: ArrayPool and Preconditions imports sit above other com.bumptech.glide imports. This breaks alphabetical grouping and makes the import blocks inconsistent and noisy in review. Sort them into a clean, conventional order without changing behavior.

In ImageReader, the com.bumptech.glide block is split. The imports of ArrayPool and Preconditions come right after java.util.List, ahead of ImageHeaderParserUtils, InputStreamRewinder and ParcelFileDescriptorRewinder. So the project imports are not in alphabetical order, and nothing separates them from the java.* imports. The same pattern turns up elsewhere: an ArrayPool import placed before GifDecoder or Resource, and a Preconditions import placed before Registry. These look like imports that were slotted in without sorting.

The fix is purely cosmetic. I leave a blank line after the java.* group, then move ArrayPool into its alphabetical spot after the load.data imports and put util.Preconditions last. Nothing gets removed, because each import may still be used. ImageHeaderParser stays where it is, above the java group, and I don't reorganize the whole file. I apply the same reordering in the other affected files. No behavior changes. Compilation and the existing tests are enough to confirm it; a style or lint check, if the project has one, should pin down the ordering.